When the app has no location, the installer's site-selection list stays empty. This happens when location permission is denied or the last known location is null, and it leaves the installer with no way to pick a site. The fetched sites should still be listed, in the order they arrive. When a location is known, the list should keep being sorted by nearness as it is now.

Right now the fetch callback in InstallerSiteSelectionActivity only stores and shows results inside a `currentLocation?.let` block. If `currentLocation` is null, the response is simply dropped and the adapter keeps whatever it had, which is nothing on first load. `currentLocation` stays null when `getCurrentLocation` returns early because neither fine nor coarse permission is granted. It is also stored as null when the fused client's last location comes back null. In either case the installer sees an empty screen. I could try to force a location first, but the fetch already has every site in hand. The simplest fix is to fall back to `allSites` when there is no location: sort through `sortSitesByLocation` when a location exists, otherwise take the list unchanged, and set the adapter in both cases.

The comments in `getCurrentLocation` describe the old empty-list outcome, so they need updating to say the list is unsorted. A test should run the installer login with no location given to the app and wait for every site to appear, here Harbor and Hilltop in arrival order. That pins down both that nothing is dropped and that no cutting happens.